Saving the login record can leave stale data behind. A non-null model is written on a background task. If a later save or a logout clear runs before that task finishes, the delayed write can overwrite the newer value. The most recent save or clear should always be the one that persists.

Right now the save method writes a non-null loginInfoModel through AsyncTaskCompat.execute, which serializes it to JSON and calls storage.putString. A null model clears the record immediately on the calling thread. Nothing orders these operations. A clear at logout can be followed by an earlier queued write that puts the old session back. Two async saves can also finish out of order. The root cause is that the background write doesn't know whether it is still the latest request.

I'll add a generation counter guarded by a private lock. Each save gets a new generation number when it is called. The async task writes only if its number is still current, and it checks and writes inside the lock so a clear can't slip in between. The clear bumps the counter and writes the empty string under the same lock. I prefer this to making the write synchronous, because serialization stays off the caller's thread. The PRE_LOGIN_EXPIRE flag is still set even when a stale write is skipped. That probably deserves a second look. A test should queue a save, clear before it runs, and assert the stored value stays empty. A second test should run two saves out of order and assert the newer value wins.